The area room selection presenter still reads its "please wait" text from the separate StringRes2 holder. The other presenters in this flow are moving to the app's own generated resources. This one should do the same, so that string lookups are consistent and the old holder can eventually go.

Today AreaListPresenter.selectRoom shows a progress dialog with StringRes2.common_msg_wait, imported from app.res. The same pattern sits in the sibling presenters, including AddAreaPresenter, OnlineCheckPresenter, DeviceSearchPresenter and WifiHotspotPresenter. Not all of them import that holder from the same place: app.res.ids and res are two other spellings. Such a split is fragile, so I want every one of them to resolve strings through com.mm.android.DMSSVDP.R.

I could keep the indirection holder and just fix its package. The generated R class is already the authoritative source of string ids, though, so a middle layer adds nothing. Here that means swapping the import and using R.string.common_msg_wait, with no other behavior touched. What remains to check: common_msg_wait must exist as a string in that module's resources with the same text, and nothing else in this file should still point at StringRes2. There is no logic to test. Compiling, and checking that the wait dialog shows the same text, should be enough.